The invoice-number formatting in FacturaAdapter assigns each padded segment to a throwaway local variable before copying it into the field, which adds noise. Tidy it so each field is assigned directly, keeping the output identical, e.g. "001-001-0000042".

Right now, inside the try block, I build a DecimalFormat with pattern "000". I format getEstablecimiento() into a local est and then copy it into establecimiento, and I do the same with pe for puntoExpedicion. Then I switch the formatter to "0000000" and route getNumeroFactura() through nf into numeroFactura. The locals are never used again, so they only lengthen the method. Nothing is broken; this is purely readability.

I'll assign the formatter result straight to each field and keep reusing myFormatter, since the existing comments already explain the two patterns. Behaviour must not change. Padding stays at three and seven digits, values over 999 still keep all their digits, and a null from any getter still throws inside the same try and lands in the same catch. The order of assignments is unchanged, so a failure partway still leaves earlier fields set as before. A test could pin down that inputs 1, 1, 42 give "001", "001", "0000042".